The alarm's accessors have misleading names. The getter and setter called "snooze minutes" actually hold the chosen dismiss puzzle. The note accessor actually holds the saved unlock pattern. The real snooze length sits behind the duration accessor. Because of this, the puzzle settings screen and its callers read as if they set snooze time. The methods should say what they store, and behaviour should not change.

In the puzzle settings screen, the activity loads the alarm and reads getSnoozeMinutes into puzzleType and getNote into selectedPattern. On save it writes the selected index through setSnoozeMinutes, and it writes the pattern through setNote, but only when the index is 2. When PatternActivity comes back cancelled, it resets the puzzle view from getSnoozeMinutes. In Alarm, getSnoozeMinutes returns the snoozeMinutes field, which actually holds the puzzle type. getDuration returns the duration field, which is the real snooze length that the edit screen saves. The names are swapped relative to what they hold, so every reader has to translate.

I'm renaming the methods in Alarm: getSnoozeMinutes and setSnoozeMinutes become getPuzzleType and setPuzzleType. getNote and setNote become getPattern and setPattern. getDuration and setDuration become getSnoozeMinutes and setSnoozeMinutes. The field names stay as they are, so serialized alarms keep working. That also makes the rename cheaper than renaming fields. setPuzzleType still calls setSnoozeState(0).

Because getSnoozeMinutes now means something different, every caller has to move in the same change or it silently reads the wrong value. That covers this screen, FireAlarmActivity, the list adapter, the edit screen, another activity's cancel handler, and the tests. The tests should pin down that the stored puzzle type and pattern round-trip, including cancelling back to the stored type.